When a quality is picked from the quality menu in the player controls, choosing the "zero" option does not switch playback to audio only as it should. A pick from this menu should behave the way the first load does, so that "zero" gives audio only.

In PlayerControlsPanel, the quality menu is built from CardLayouts.trackOptionsModel(player). When the user picks a label, the code finds the matching entry in model.options and passes its first element to player.selectQuality. According to the comment I'm about to write, selectQuality does not turn "zero" into an audio-only request. The first commit's request, addItemByUrl, does. So a menu pick takes a different path from the initial load, and "zero" behaves differently between the two.

The fix is to send the picked value through player.addItemByUrl instead. That way a menu choice follows the same request as the first commit. I'm not adding special handling for "zero" in the panel, because that would duplicate what addItemByUrl already does. I still need to check that calling addItemByUrl mid-playback re-requests the current item rather than appending a new entry to the queue. A test should pin down two things: picking "zero" gives audio only, and picking a normal quality still switches to it. I'll also extend the comment to explain why the menu uses this path.